The Robolectric test classes label their tests with "job" numbers, both in their class doc comments and in inline @Test comments, for example "job 13" or "Jobs 13-16". These numbers point to a list that a reader of the code cannot find, so they mean nothing and will go stale. Each label should describe what the test covers in plain words, such as the reminder manager or the background service, and should drop the job reference. Where a comment explains a rule a test checks, that explanation should stay. The change is to comments only and must not alter any test's behaviour.

RemindServiceTest opens with a class comment, "Jobs 13-16", and then lists what those jobs are: the reminder manager, adding and editing a reminder, and the background service. Several @Test annotations carry a trailing "// job 13", "// job 14" or "// job 15". The last two also hold real explanation mixed in with the numbers: "job 16: reference rates at create; quotes and tips on connectivity; no network" and "job 16, rule: notifies only while not live; job 15: back from the notice opens main". The numbers add no information, because the method names already say what each test does, and the list they index is not in the code.

My plan is to delete only the numbering and keep the descriptive text. On the bare @Test annotations I remove the comment entirely. On the two service tests I keep the clauses after the numbers, so they read "reference rates at create; quotes and tips on connectivity; no network" and "notifies only while not live; back from the notice opens main". I also drop "rule:" because once the number is gone it reads oddly. I considered renumbering or moving the mapping into one central comment, but that would keep a dependency on an external list. Plain prose ages better.

The same pattern appears in other test classes, and I have to treat them the same way so no stray references remain. MoreTabTest, StartTest, ConversionListTest and RatesTabTest have "Jobs …" class comments. ConversionListTest and RatesTabTest also have section comments, "Rules the jobs rest on", which become references to the tabs. I should search the project for any remaining "job" wording in comments. Test names, annotations and bodies stay exactly as they are, so there is nothing new for a test to pin down. The existing tests should simply still pass unchanged.